The shared parser for Kotlin metadata messages is hard to read and to keep in step with the protobuf-lite runtime. It extends a base class with an unclear name, overrides a method called a, returns a bare Object, and refers to the message types by $-joined names. Four of them are built without the extension registry and the rest with it. I want it written against the runtime's ordinary parser API under readable type names, returning a message type. The kind-to-message mapping must stay exactly as it is, because every caller that creates a parser by number depends on it.

Today the class extends kotlin.reflect.jvm.internal.impl.protobuf.c_2 and overrides a(f_2, i_2), returning Object. Those names say nothing about what they are. The method switches on kind and calls a constructor directly, such as new ProtoBuf$Class(input, registry). StringTable (12), VersionRequirement (18), JvmFieldSignature (20) and JvmMethodSignature (21) are built from the input alone. Kinds 0 to 22 each map to one message type. Everything else, including 23 and negative numbers, falls to the default and builds JvmProtoBuf$StringTableTypes, with no error. The javadoc even points readers at "the mapping in a", which tells them nothing.

The real need is readability and a proper fit with the protobuf-lite runtime. The base class is the runtime's AbstractParser, and the method is parsePartialFrom(CodedInputStream, ExtensionRegistryLite). Under those names, MessageLite is the natural return type in place of Object. The message types should be named as nested classes, ProtoBuf.Class and JvmProtoBuf.JvmPropertySignature, so only the two outer classes need importing. This matches the wider move to readable types. TypeSystemContext, for example, now speaks of SimpleType and UnwrappedType in place of a0_2 and e1.

For each case I will delegate to the type's static PARSER.parsePartialFrom(input, registry) and not call constructors. The stream-and-registry constructors of generated lite messages are probably private to the message class. If so, direct calls only work while this class sits where it can reach them, and PARSER is the public entry point. Delegating also lets every case take the same two arguments. The split between constructors that take the registry and those that do not goes away. I still need to check that the four input-only types really ignore the registry in their parsers, so that passing it changes nothing. I will update the comment at case 12 to say so. I am keeping one class with a switch over kind rather than one subclass per type, as the class doc says. Callers create parsers by number, and that contract has to survive.

The mapping is the main edge case. Each of the numbers 0 to 22 must keep its type, and the default branch must still return StringTableTypes for 23 and for any unlisted or negative kind. I will not add an exception for unknown kinds, since that would change behaviour for callers. Exceptions still reach the caller as before. InvalidProtocolBufferException now comes from the message's parser instead of a constructor, and I will reword the javadoc to say that. The constructor and the public final kind field stay as they are.

Anything that calls this method by its old name a, or depends on the old base class c_2, needs a look. So does code that handles the result as an Object. Calls routed through AbstractParser's own parseFrom helpers should pick up the new override, but I want to confirm how callers actually invoke it. Returning MessageLite in place of Object is a narrowing, so code that already casts the result should still compile.

A test should build a parser for each kind from 0 to 22, feed it a serialized message of the matching type, and assert the class of the result. It should check that kinds 23 and -1 both produce StringTableTypes. For the four input-only types, it should parse with a null or empty registry and confirm it works. It should also check that malformed bytes raise InvalidProtocolBufferException rather than another exception.